Opening a photo book from the host's project browser can run the book window's construction on whatever thread the host happens to call from, which is often not the Swing event thread. That risks painting glitches, deadlocks or exceptions. Opening a book should build and show its window on the Swing thread while still telling the caller whether the open succeeded. Separately, the book item's thumbnail should come from the photo book's own data folder, not a shared resource directory.

Today openProjectItem casts the ProjectItem to BookProjectItem and then does all the work inline: it loads the BookProject and sets up the UI on the calling thread. The host probably calls this from a non-EDT thread, so Swing components get created off the event thread. I want to keep the method's contract, a synchronous boolean result, so the caller still learns whether the open worked. The cleanest way is to move the existing body into a private open(BookProjectItem) and have openProjectItem wrap it in a SwingRunnable<Boolean> run through SwingTools.safeInvokeAndWait. The "safe" variant should cope with already being on the EDT and run directly instead of deadlocking, though that still needs a look. An invokeLater would lose the return value, so waiting is the right choice. The result comes back as Boolean.TRUE.equals(r.getResult()), so a null result counts as failure. The parameter becomes final because the anonymous class captures it.

While I'm in this file, getThumbnail stops depending on BridevikUtils.getResourceDir and uses PhotoBookApp.getDataFolder() with "thumbnails/book.png". That lets me drop the BridevikUtils import. That asset has to exist in the data folder. A test should confirm that open runs on the EDT when called from a worker thread and that its true or false result reaches the caller unchanged.